Searching orders by cost center with a filter only works when the term matches the reference number. A term found in another order field, such as "n1", returns nothing from findByCostCenter or count. Both the list and count variants should match consistently.

Today the cost-center search and its count variants probably build their filter only from the reference number. So "po" works and gives PO-1, but a term like "n1" from some other order field matches nothing. The two count overloads, one with the boolean flag and one without, each carry their own copy of the filter, so they can drift from findByCostCenter. I want all three to share one criterion. Adding the field to one query and leaving the rest untouched would let the count and the page disagree, which breaks paging. I still need to check which field holds "n1" in the fixture.

The test should pin down three things for "n1": findByCostCenter with the flag false returns exactly one order, count with only the budget returns 1, and count with the flag false returns 1. The existing "po" assertions should still pass. That shows the new match adds results without dropping the reference-number match.